Resource bundles fetch fonts and image sizes through accessors with opaque names such as `bxb` and `Rwb`. Nobody can tell what these calls return without opening the factory classes. The call sites in the resource bundles should read clearly so the bundles are easier to maintain.

In NoteDrawerResources_pt, the "note.marker.font" entry is built by calling `h.getInstance().bxb(273, true, false)`. The other bundles call the same `bxb` accessor for their textarea and URL-bar button fonts, and they call `UIImageFactory.getInstance().Rwb(...)` for image dimensions. The accessor on `h` is being renamed to `getFontWithFlags`, with the same signature of an int followed by two booleans. That means every caller has to switch over at the same time, or the project stops compiling. The rename also touches the other font callers and every `Rwb` caller across the header bundles. Those are probably not all in view here, so the remaining ones still need a search.

Here I only swap the method name and keep the arguments exactly as they are: 273, true, false. Making the call clearer by changing the flags, or by adding an overload that takes named options, would risk changing which font comes back. The `contents` array here is still an instance field, built once for each bundle load, while FocusableWidgetResources_pt uses a static field. I leave that difference alone. To test it, I want a check that looks up "note.marker.font" from this bundle and gets back a font equal to the one the old call returned.